The dialog button composables (btnContent and ButtonsView) pass their recomposition flags through an unclear helper, x.b1.l2.a, instead of the Compose runtime's own flag-update routine. Route these calls through the standard runtime so the flags reaching them come from the runtime itself.

Right now DialogContent's invoke switches on a case. In one branch it calls AUDialogKt.btnContent, and in the default branch it calls AUImageDialogKt.ButtonsView. Both get the two stored buttons, the composer, and x.b1.l2.a(this.changed | 1), with this.defaults passed unchanged. The name x.b1.l2.a says nothing about what it does. Its job here is to turn the changed bits into the flags the restarted composable gets, and that is exactly what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime does.

I'll call updateChangedFlags directly in both branches and keep the `| 1` and the defaults argument as they are. The same replacement is happening in the sibling lambdas: ListViewContent, PopTipContent, RadioButtonLambda and others. I'll use the fully qualified name so this file needs no new import. I still need to check that nothing else depends on x.b1.l2. A test should confirm that a stored changed value of 2 reaches btnContent and ButtonsView as updateChangedFlags(3), and that defaults stays unchanged.